The deposit payment confirmation screen no longer compiles. The shared fragment and dialog base classes now expect the layout and the loading view to be supplied as overridable functions instead of properties. This screen should match that contract, like the other deposit screens, and keep showing the same layout and loader.

DepositPaymentConfirmationFragment extends CommonVMVBFragment. It supplies its layout through an overridden `layoutRes` property that returns R.layout.fragment_deposit_payment_confirmation, and its loader through a `loadingView` property that returns binding.loader.loading. The base class probably declares getLayoutRes() and getLoadingView() as functions now. I infer this from the new MarketDepositFragment and DepositPaymentFragment, which override them that way, and from DepositTermsDialog moving to getLayoutRes() as well. So the property overrides here no longer override anything. I convert them to function overrides that return exactly the same values.

I leave bindingBindFunc as a property, because the sibling fragments still override it as one. I also don't add getContainerView() here, since it's unclear whether the base class requires it. Any other subclass that still uses the property form would need the same edit. A compile pass is the main check. After that, a quick run should confirm the loader still shows while a deposit request is running.